Two things in the online video tab get stuck and need fixing. First, if the server fails to return the next page while the user scrolls, paging is lost. The next load-more asks for the page after the missing one, or nothing loads at all, even after the user pulls to refresh the list. Second, if an automatic background download finishes while the tab is stopped, no further auto downloads ever start, because the tab still believes one is running. In both cases paging and auto download should recover on their own, without restarting the app.

Today the load-more callback advances mCurrentPage before it makes the request. On failure it only removes the loading row, so the page number stays advanced and the skipped page is never fetched. A server error reply is also a problem. onResponse assumes a body and dereferences response.body().getResult(), which probably crashes on a non-2xx reply with no body. Separately, the first-page reload in downloadVideoListAtFirst repopulates the adapter but never re-arms load-more. After a failed page, or after the last page, the adapter stays in its loaded-off state, so a refresh does not bring paging back.

My fix has three parts. In onResponse I check response.isSuccessful() first and send unsuccessful replies through onFailure(call, null), so one code path handles both kinds of failure. I need to confirm that onFailure tolerates a null throwable. In onFailure I decrement mCurrentPage, so the next load-more asks for the same page again. After the first-page reload I call mVideoAdapter.setLoaded() to turn load-more back on. The alternative is to advance the page only on success. That would mean moving the increment and checking every other place that reads mCurrentPage, so decrementing on failure is the smaller change.

For auto download, mIsInDownloading is cleared only by the DOWNLOAD_SUCCESS or DOWNLOAD_FAILED events. The fragment probably unregisters from EventBus while stopped, so it misses those events and the flag stays true. The DownloadVideoHelper listener runs regardless of lifecycle, so I clear the flag in its onSuccess and onFailure callbacks before posting the event. I also update the comment in autoDownloadVideoInBackground so it no longer says the flag is cleared only by events. Clearing the flag twice, in the listener and then in the event handler, does no harm.

Tests should cover both cases. For paging: make the server return 500 on page 2 and check the list keeps its 20 items. Then restore the server, refresh the list, scroll down, and check that 25 items appear. For downloads: stop the activity while download 24 runs, let it succeed, resume, trigger a connectivity change, and check that the next download (22) starts and completes.